The block actions sheet needs a "Turn into" row whose choices look like the chips used in the app's pickers. Today the sheet offers only plain text-button actions, which cannot show which choice is current. Sharing the chip look keeps the sheet consistent with the pickers.

Right now the sheet's entries are drawn by the private BlockAction helper, built on TextButton, with enabled and danger flags. That works for one-shot commands like delete, but a "Turn into" choice is a pick among options. A text button has no selected state, so the user cannot see which option applies now. I could add a "selected" flag to BlockAction, but that mixes two different kinds of control. Instead I'll add a small composable, PickerChip, that wraps Material3's FilterChip with a 12.sp label and passes selected and onClick straight through. It stays stateless: the caller decides which chip is selected and what a click on the already-selected chip does.

I'm making it internal rather than private so the pickers can probably draw their chips with it too. I still need to check where those chips are defined today. FilterChip needs its import. Depending on the Material3 version it may also need the ExperimentalMaterial3Api opt-in, which this file already imports. A test should pin down three things: the label text, that the selected state follows the parameter, and that a tap calls onClick exactly once.